The reactive stream base class goes by two names. Some code uses AbstractObservable and some uses Observable3, so it is hard to follow which sources and operators are the same type. This loader should join the project-wide consolidation onto the single name Observable3, so that its fields, constructor and local streams agree with the interfaces and sources that now use that name.

NativeLensLoader stores two streams, inputObservable and secondObservable. Its constructor takes them as observableUpdatedTransform and observableTouch, and all of these are typed as AbstractObservable. The local configObservable, built from lensConfig.createProvider(AnimatorTarget.INSTANCE).filter(ComponentSource.glFinishFlag), has that type too. Across the package, ArraySource, WrappedSource and ViewAttachObservable now extend Observable3. Interfaces such as ProcessorFactory, ScreenStateSource and ResourceFactory now take or return Observable3. If this file kept the old name, it would no longer line up with those types, since other code would be passing and returning Observable3.

The change here is only a type rename. The values assigned, the super(2) call and the field names all stay the same, so behaviour should not move. I'm choosing a rename over keeping AbstractObservable as an alias or adding casts, because a second name for the same type is exactly the confusion I want gone. I still need to check that filter returns Observable3 and that whoever constructs NativeLensLoader passes Observable3. A compile of the whole module is the real test, along with any existing tests that run the loader's stream wiring.